The field on Vector2 called `damping`, and the method that advances it, are misnamed. In QuadBatch.appendStretched the value is actually a horizontal texture-coordinate offset that shifts the u range. Readers of that code are misled into thinking it is a physics damping term. The names should describe what the value really does.

Vector2 carries a float, `damping`, that starts at 1000. limitDamping(limitY) adds y * 2 to it, and once it passes 1000 resets it to -limitY * x. The only consumer I know of is QuadBatch.appendStretched. That method calls it with (u1 - u0) / x and then adds the result to u0 and u1 before scaling by x. So the value is a scrolling u offset: y acts as a scroll speed, and the reset wraps it back by one region width in u. Nothing about it damps anything. I'm renaming the field to scrollU and the method to advanceScroll, and updating the summary comment to match. I considered pulling it out of Vector2 into its own type, but that would change call signatures. A rename alone fixes the misleading reading.

The behaviour stays identical: the same starting value, the same increment, the same > 1000 comparison and the same reset expression. QuadBatch's call site, its local variable and its doc comments need the new names. Any other users of `damping` probably exist in the files not covered here, and each one needs checking. A test should pin down the wrap. With scrollU near 1000 and y positive, one call should land it at -limitY * x.